After saving a new venue or a review, the follow-up step that shows the saved venue is handed the venue's score where an identifier is expected. The app can then return to the wrong place or fail to find the venue. It should return to the venue within its own category.

In MobileSyncTask, once a draft is saved (both when the review is not visible and when the venue was not yet visited), I enqueue command 106 with KEY_ID set to the venue id, KEY_OTHER_ID set to app.reviewDraft.venue.score, and a thank-you message. Afterwards the draft is cleared and app.restoring is set. KEY_OTHER_ID is an identifier slot, and the handler for 106 probably uses it to find the venue's section or list. A score is a rating value, not an id, so the lookup lands on the wrong bucket or none.

The fix is to pass venue.bucketId in both places. Mapping the score back to a bucket in the handler would be wrong, because the venue already carries its bucket. I still need to check that bucketId is set for newly created venues, not only for downloaded ones. A test should save a review and a new venue, then assert that the screen reached is the venue inside its own category.